This view action should open the pro benefits sheet, the pro feature prompt shown outside a widget. Today it calls apply(false) on an icon pack manager instead, so users who trigger it never see the prompt they expect.

Right now `invoke` casts its first argument to `AnimationOwner`, assigns it to an `ActionContext`, and casts the second to a `View` it never reads. It then calls `context.owner.iconPackManager.apply(false)`. The comment notes that it always passes false, whatever view fired the action. The class name `HideViewAction` is unclear next to what the action is meant to do, but I am leaving the name alone. The defect is the call itself: `apply` is the wrong operation for this action.

My plan is to route through `context.host.getPresenter()` and call `showPromptFromDialog(false)` on that presenter's `iconPackManager`, keeping false to mean "not from a widget". I am switching from `owner` to the presenter's manager because the presenter is probably the component that can show the sheet. I still need to confirm that `host`, `getPresenter()` and `showPromptFromDialog` exist with those signatures. A test should pin three things: invoking `INSTANCE` shows the prompt with the widget flag false, `apply` is no longer called, and the action still returns `Unit`.